The phone number check accepts only mainland mobile numbers: 11 digits starting with 1. It does this even when the user has picked another area code at login. A user who chooses +1 and types a local number such as 4165550100 is rejected and cannot request a verification code. The mainland check should apply only when +86 is chosen.

Right now isPhoneNumber matches the text against PHONE alone, a pattern for 11 digits that start with 1 and whose second digit is 3 to 9. That ignores the area code the user picked, which is held in UserAuthManager.countryCode. So any non-mainland number fails validation, and the login screen refuses to ask for a code. The fix is to pick the pattern by area code. Under "+86" I keep PHONE. Under any other code I use a plain digits-only pattern, since I have no per-country rules and the server can judge the length. I compare "+86".equals(countryCode) so that a null code falls to the digits case instead of throwing. The null check on the text stays as it is.

The login test that chooses +1 currently types a mainland number. It should instead enter a number from that area and still reach the verify-code request. That pins down that non-+86 codes accept ordinary digits. Callers that relied on the mainland-only rule probably need a look.